The text-fields binding fills its view-to-slot table with raw integer resource IDs. Those numbers are valid only for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the binding looks up the wrong views or none at all. The table should refer to the actual view IDs so it stays correct as resources change.

Right now the static block in TextFieldsBindingImpl builds sViewsWithIds from eight hard-coded integers and maps each to a binding slot from 1 to 8. These literals are resource IDs frozen from a single compilation of R. They carry no meaning to a reader. Any change to the resource set can silently remap them. The bindings array would then be filled with the wrong views, or with nulls, and that probably fails only at runtime.

The fix is to keep the slot numbers exactly as they are and swap each literal for its symbolic R.id constant. The constants are extraText3, extraText2, guidelines_titleText, guidelines_subtitleText, extraText1, bodyText, captionText and footerText. To do that I need to import com.brasalio.tatacliq.R. I keep the slot order unchanged because the base class reads fields by slot index. Sibling bindings such as SectionHeaderBindingImpl, LoaderLayoutBindingImpl and CaptureRatingsBindingImpl get the same treatment. I'll also need to check that every named ID actually exists in the layout XML, or the build will fail. A useful test would inflate the layout and assert that each binding field is non-null and is the view with the expected ID.